Right-clicking a quick item (for example the healing potion) misbehaves when the player has something, such as a shield, in the off-hand. The client's click also fires an interact event for the off-hand, and the plugin handles that second event as a fresh use. The result is a spurious "物品冷却中!" cooldown message, and possibly a second consume. A quick item should be used exactly once per right-click, whatever is in the off-hand. The tests should reproduce the off-hand case and check the item-use result rather than full cancellation.

In the interact handler, `onInteract` proceeds whenever `e.hasItem()` is true and the action is a right-click. It always reads the item from `getItemInMainHand()` and never checks which hand the event is for. When the client sends the off-hand event as well, the same main-hand quick item is looked up a second time. The cooldown is already running from the first event, so the player sees "物品冷却中!". The fix is to act only when `e.getHand()` is `EquipmentSlot.HAND`. Filtering on the hand, instead of suppressing a second use by timing, is the direct fix: the off-hand event has nothing to do with the main-hand item the code reads.

The handler also bails out early on `e.isCancelled()`. Earlier logic in the same method, such as the armour level check, denies the use, and the quick-item section has to respect that. I want to test the specific denial, not full cancellation, so the guard becomes `e.useItemInHand() == Event.Result.DENY`. That means the code that denies the heavy helmet and consumes the quick item probably needs to set the item-use result to DENY rather than only cancelling the event. I still need to confirm that in the earlier part of the method.

The test helper `rightClick` currently builds a single RIGHT_CLICK_AIR event by hand, so it can never exercise the off-hand path. It should delegate to a server-side `Main.rightClick(player)` that fires events the way the client does. The quick-item test puts a shield in slot 40 (the off-hand) and checks four things: exactly one use, DENY on the returned event, one command issued, and no cooldown message after the first click. The existing assertions move from `isCancelled()` to `useItemInHand()`: DENY for the quick potion and the under-levelled helmet, DEFAULT for the apple, the helmet when a helmet is already worn, and when no main GUI is set.